Attaching a file to a task answer misbehaves when the file URI has no extension, or has a dot only in a folder name. Name extraction then fails or picks up part of the path, and the read stream is never closed. Uploads should work for any such URI.

Right now the upload reads the bytes through openAssetFileDescriptor(uri, "r")?.createInputStream()?.readBytes() and never closes that stream, so each upload leaves it open. Wrapping the read in use closes the stream, and probably the descriptor behind it, whether or not the read throws. The fallback to file.readBytes() stays as it is.

The name part starts at uri.toString().lastIndexOf("."). When the URI has no dot at all, that index is -1 and substring(-1) throws. When the only dot is in a directory, the description is a whole path fragment that then goes through Transliterate. I could add a separate no-dot branch. Instead I take the larger of the last dot and one past the last slash, so the start never falls before the final path segment. That gives ".jpg" for a normal name, the bare segment for an extensionless name, and the whole string if there is neither a slash nor a dot. The string provider's extension helpers get the same treatment elsewhere.

A test should pin down three URIs: one with no dot, one with a dotted directory and an extensionless name, and a plain "x.jpg". Each should produce a request without throwing.